ProgressTrackerImpl exposes public getters for message, progress and finished that are not part of the ProgressTracker interface. They widen the class's surface and invite callers to poll state instead of listening for the change events it already fires. The class should offer only the interface methods.

ProgressTrackerImpl implements ProgressTracker. Its setters store the value and fire a property change on `listeners` for "message", "progress" and "finished", with setFinished only doing this when `finishingAllowed` is true. Alongside them sit getMessage, getProgress and isFinished, which lack @Override and are therefore extras beyond the interface. Observers already get every value from the events, so these getters only let code read the implementation's state directly, bypassing the listener model.

I plan to delete the three getters and keep the fields, setters and event firing as they are. A deprecation period seems unnecessary if nothing uses them, but I still need to search the project for callers, including bean or property-binding code that finds getters by reflection. Any I find need to switch to a property change listener. A test should check that each setter still fires its event with the right old and new values, and that setFinished fires nothing when finishing is not allowed.